Building the supplier-to-report map for a set of score report ids fails outright when two of the selected reports belong to the same supplier. The map should still be built, with one entry per supplier, so callers selecting overlapping reports keep working instead of getting an exception.

Right now supplierMapDyo queries the reports by id through queryReptByIds and collects them into a map keyed on the supplier field using Collectors.toMap with only key and value functions. That collector throws IllegalStateException on a duplicate key, so any selection holding two reports for one supplier blows up, as the existing comment even admits. Reports sharing a supplier are a normal situation, so the map should tolerate it.

I'll pass a merge function that keeps the first report read for each supplier. That leaves the HashMap-backed result and the empty-collection path unchanged, and it is the smallest change that fits the existing single-report-per-supplier return type. Which report "wins" then depends on the query's order, which is probably fine for callers that only need one report per supplier, but worth checking. I'll update the comment to say so. In the test, I'll add a second report for supplier 201 and assert that ids 301, 302 and 304 yield a map of size 2, not an exception.